The permission action in the main tool screen does not build against the fragment and result APIs as they are now. It reads a fragment's private view-model delegate and a static property-reference array, and it pulls the failure out of a launch result through an opaque helper whose meaning is unclear. The code should compile and read plainly, while behaving the same. It should still request access, fall back to the generic settings screen on failure, print errors and start the check task.

Right now case 0 casts the held fragment to MainToolFragment and reaches into `fragment1.viewModel.getValue()` as though the lazy delegate were a visible field. It also loads `MainToolFragment.propertyRefs` into a local that nothing reads, and the default branch does the same. It calls `Result.a(...)` to get the throwable out of each settings-launch attempt. In MainToolFragment, `viewModel` is a private lazy delegate, so this Java class cannot see it. `propertyRefs` probably does not exist as an accessible static either. So I call the public getter `getViewModel()`, which the fragment now exposes by dropping `private` from `viewModel`, and I delete the dead property-ref locals.

For the results I test for `Result.Failure` and read its `exception`, and return null otherwise. That makes the failure check explicit instead of depending on a helper with an unclear name. MainActivityInitAction gets the same treatment for its two launch results, so both permission paths stay aligned. The fragment also exposes the pick-file and permission launchers as `@JvmField`, probably so this class can read them directly. The flow itself stays the same. A failed first launch is printed and retried without the package uri, a failed retry is only printed, and the check task starts in every case. A test should confirm that a throwing first launch triggers exactly one retry, and that `startCheckTask` runs on the shared activity-scoped MainViewModel whether the launches succeed or not.